The splash screen builds a throwaway UrlConnectionWithoutJson object, passing the context, just to fetch category and banner JSON. Yet the fetch needs no instance, since elsewhere it is already called statically. Callers should use the static call directly, so the code reads consistently and carries no unused objects.

In SplashScreen_Tablet, both the category parser and parseBannerJson construct a UrlConnectionWithoutJson with mContext and then call getJSONFromHttpPost on that instance. Another caller already invokes UrlConnectionWithoutJson.getJSONFromHttpPost(url) statically, so the method is probably static. Calling it through an instance works but misleads the reader, and the constructor may or may not do something with the context. I want to check that before dropping it. If the constructor has no side effect the network call relies on, then calling the class method directly is the honest form. I'll also clean up the same pattern in the other activities and tasks, along with small leftovers there like Intent copies wrapped in another Intent and redundant toString calls.

Nothing else in these two methods should change. The returned data string feeds the same JSON parsing, and a null response still goes down the same path. A test should pin down that category and banner lists still fill from a stubbed response, and that a null response behaves as before.